In the event list, picking a filter other than the default leaves the old lists and totals on screen instead of showing the filtered events. Also, the PDF export puts the list itself at the top of the page where the header should go. Both should match what the user selected.

Right now the refresh method returns early until the spinner has set selectedProfile. After that it calls loadEvents(filterString) only when type == 0. For every other type it skips the reload, so the debts, profits, cash and loss are summed over whatever lists were loaded last. That is why switching filters shows stale rows and totals. I'll call loadEvents unconditionally once a profile is selected. I'll keep the null guard, because nothing can load before the spinner listener runs. I'd rather not special-case each type: loadEvents already takes the filter string, so reloading every time is the simplest fix. The cost is a fresh query on each refresh.

In the export click handler, savePdf gets recyclerView as its first argument, and the captured list image as its second. The first argument should be headerLayout, so the page carries the header above the rows instead of the list twice. A test should pin down that changing the type reloads the rows and the totals. It should also check that the exported PDF's text includes the header.